The Compose lambdas in this package each return their own unit value: mhx.a in ButtonLambda and many others, UnitValue.INSTANCE, KotlinUnit.INSTANCE, or jwq.a elsewhere. Callers expecting Kotlin's Unit may get a different object. Every lambda should return the standard kotlin.Unit so results are consistent and comparable.

ButtonLambda's invoke casts its first argument to the composer and unboxes the incoming Integer, which it ignores. It then forwards the stored arguments to aks.c, with bit 0 forced onto flags through uo.t and otherFlags passed through uo.t unchanged. Finally it returns mhx.a. What mhx.a is remains unclear. Other classes return different singletons, so a caller that checks for Unit, or compares results across lambdas, cannot count on one value. The cleanest fix is to return kotlin.Unit.INSTANCE directly. Adopting mhx.a everywhere would keep an unclear alias.

So I import kotlin.Unit and return Unit.INSTANCE, leaving the aks.c call and the flag handling as they are. The same swap applies to the sibling lambdas, such as Content, ClockFacesContent and BindingInvoker, and also to ClockFaceRefreshCoroutine, which passes the unit value into b. I still need to check whether mhx.a is used anywhere that depends on its identity. A test should confirm that invoke returns Unit.INSTANCE and still calls aks.c with flags | 1.